The lock-status check before resuming a paused ride calls a view-model resume method that no longer matches the reworked journey view model. It also logs its progress at assert level, which is far too loud for routine tracing. The resume flow should work against the current view model, with the same behaviour as now, and its tracing should be ordinary debug output.

Right now the closure builds a resume request, setting `lock` to 1 or 0 from `fragment.isVehicleLocked`. It casts `fragment.viewModel` to `JourneyWithDestinationSearchViewModel` and calls `resumeRideWithCallback`. On success with a non-null response it clears `isUserInPauseState` on `hasOpenAndKeepResponse` and refreshes the ride UI, leaving the progress indicator as it is. On a null response it dismisses progress. On an exception it dismisses progress and shows the message as a toast. Each step is logged with `Timber.a`. The view model is being reworked, and nearby callers are already moving to new names, such as `checkQuickRideStatus` becoming `quickRideStatus`. So this call site has to move to `resumeRideApiWithCallback`. I still need to confirm in the view model that this method takes the same request type and still hands back a `Result` to the callback.

I'll keep the branching exactly as it is. In particular, progress stays up after a successful resume, because the existing comment says the null and exception paths handle dismissal. I'll also lower every log call to `Timber.d`, since these are routine trace messages, not assertions. Any other callers of the old resume name probably need the same rename. A test should check three cases: success clears the pause flag and refreshes the UI, a null result dismisses progress, and a failure dismisses progress and shows a toast.